The start runner drives the app through a script of steps, but it stops working once a flow needs more than taps and back presses. A script has no way to grant runtime permissions, to supply a device location, or to finish the slide-to-confirm control. Services the app starts never run, so work that depends on them never happens. When an activity finishes itself, the runner keeps describing the dead screen and does not return to the one underneath. I want scripts to get through these flows and report the screen the user would actually see.

Today the step loop handles a few verbs like back, and any other step just prints "unknown step". After each step, show() follows newly started activities by checking peekNextStartedActivity on both the current activity and the application. It replaces current with whatever follow() returns and then prints and saves the decor view. Nothing remembers the previous activity, so when current finishes there is nowhere to go back to. Services queued through startService are never taken off the application shadow, so nothing in them runs.

I'll add three verbs. "grant" takes the rest of the step after the verb and its space, splits it on spaces, and grants each name with the "android.permission." prefix. "locate" parses latitude and longitude from p[1] and p[2] and passes them to locate(). "slide" finds the view by id in current, casts it to SlideRightViewDragHelper and calls slideToEnd(). Each is followed by settle() except grant. grant() and locate() probably already live in AppTestBase, but I still need to check that. A bad id or the wrong view type for slide will throw a ClassCastException or a null error. That is fine for a runner.

In show(), the first thing is to drain getNextStartedService() from the application shadow. For each intent I build the service with Robolectric.buildService, using the component's class name, then create it, start it, and settle. The class comes from a string, so the cast is unchecked, and a missing class is rethrown as IllegalStateException. A service that starts another service is picked up by the same loop. I thought about matching service classes through a registry, but resolving them by name needs nothing changed when new services appear. For activities, I push current onto a deque before following. Afterwards, while current.isFinishing() and the deque isn't empty, I pop. If several activities finish in a row, the loop unwinds all of them. If the bottom one finishes, it stays current, which matches what the screen would show.

To check it, a script with these steps should reach the screen after a finishing activity and print the activity below it. It should also show that a started service's side effects took place before the screen is printed.